The transactions screen crashes when its request finishes after the user has already left it, for example by switching to Home in the bottom navigation. The late reply, whether an error message from the server or a network failure, tries to show a red Snackbar on a fragment that is no longer attached. A late reply should be ignored quietly instead of bringing the app down.

In Fragment_Transactions, the Retrofit callbacks show a Snackbar in two places. One is in onResponse, when the reply is not the logout case and not a success. The other is in onFailure, where the text is "Please Try Again". Both call ContextCompat.getColor(getContext(), R.color.red_active). If the user has navigated away, getContext() returns null and the color lookup fails. I'll wrap only the Snackbar block in an isAdded() check in each place. Everything else stays outside the guard: setting no_transactions to visible, which only touches a held view reference, and dialogLoader.hideProgressDialog(), so the loader is still dismissed. I'm not cancelling the Call in onDestroyView, because the guard is smaller and matches the Home fragment, which returns early when it isn't added.

The Home and TestOverview timers and the dialog dismiss are separate fixes that ship alongside this. The test should reach the failure path, wait for "Please Try Again" to appear, then switch to Home and drain the main looper, including a short wait. It should check that nothing throws once the fragment is detached. The server-message branch probably needs the same kind of test.